When the device is turned while a music clip is chosen, the newly created editor still treats the clip as chosen but does not handle it properly. Removing the clip, and probably making a video with it, can fail. After a turn, both should work exactly as before it.

The chosen clip lives in the static VideoEditingActivity.musicuri, so it survives a recreate. The view fields tied to the music, such as audioplayer and probably audiopathtitle, seem to be filled only inside startMusic, which runs when a clip is first picked. A recreated activity never calls startMusic. Its fields stay null while musicuri says a clip exists. So the remove path on btnAddAudio, and likely the video-making path, probably reach a null view. I plan to look up seekAudio and audiopathtitle in onCreate beside imgPlayAudio. I could instead call startMusic again on recreate, but that would start playback again, which a turn should not do. The onDestroy that now releases mediaPlayer also matters here, because recreate destroys the old editor.

I want tests that pin this down through a real recreate. They should pick a clip, call controller.recreate(), and then check two things. First, the made video carries both streams, "video\naudio". Second, clicking btnAddAudio leaves musicuri null.